The coroutine class that holds several screens' background work no longer builds against the project. It still calls list, permission, mapping and storage helpers with unclear names or older shapes, and its constructor argument order does not match how callers now create it. The class needs to compile and behave as before against the libraries the rest of the app now uses. Library-only bodies that the app never runs should stop blocking the build. Until this is fixed the search, library, discovery, download and notification-permission flows that depend on it cannot ship.

The class takes a target, a captured value and a caseId, and dispatches on caseId to one of many suspend bodies. Each body casts target and captured to the type it expects. Many branches reach for helpers whose meaning is unclear from their names: aa.h_2.L, z, A, w and a on recycler views, le.u_2, le.e_2 and le.x_2 for the notification permission, and PageRefreshLayout.E for the empty state. Others use shapes that no longer line up with the rest of the code: AppContainer.get().save, state.playerState, toEntity extensions, NotificationPermissionTask, SongActionDialog, and a download cancel that reads fields off an unclear n2.b_2 type.

The rest of the app has already settled on BRV's recycler extensions, XXPermissions, MediaMapper and AppContainer.playlistDao(). Neighbouring classes such as NotificationUpdater and RelatedLoader also take a completion argument at creation time. So I map each helper by what it does. L becomes assigning models, z becomes reading models, A becomes mutable, w becomes bindingAdapter, and the indexed add becomes addModels with index = 1. The empty state becomes showEmpty(). Saves become playlistDao().insert. Cancelling becomes removeDownload on the Download's request id. SongActionDialog becomes SongMorePopup. The player check reads playerStateLive and casts the value to PlayerState.

For the permission branch, the old code split between opening settings and requesting the permission. I replace that with one XXPermissions request that passes allGranted to the callback. I cast onResult with as?, so a caller that supplies no callback no longer crashes the cast. The 950 ms delay and the TipActivity launch stay. The wait for the user still sits inside withTimeoutOrNull(30_000), but it now loops on NotificationManagerCompat.areNotificationsEnabled every 500 ms rather than relying on a separate task object. If notifications are already on, the loop exits at once. On timeout the block still yields null.

Some bodies belong to library code the app never reaches: case 1, which the file associates with privacy-sandbox measurement, cases 14 through 24, the trailing channel branch, and the helper described as doing case 17's work. They depend on types with unclear names, and porting them buys nothing. I keep them as comments with a note on why, and the when still falls through to return Unit.

The constructor order changes to (target, captured, completion, caseId), with completion unused. I add a secondary form for bodies that capture one object and use it as both target and captured. Every construction site, especially Java callers, still needs a look to confirm it passes arguments in this order. I also need to check that MediaMapper really exposes albumToEntity, artistToEntity and songToEntity, since RelatedLoader calls a toSongEntity form. Behaviour worth preserving exactly: case 5 rewrites the liked list under the fixed id "my_like". Case 9 removes index 1 only when a HomeRecentModel is present and no playlist has songs. The search cases treat a null response and an empty item list alike.

Tests should pin down several things. Case 0 drops the start time after 3 s only when playback is not running. Case 3 keeps exactly the songs whose mediaId is not selected. Each search case shows the empty state on a null or empty result and otherwise sets the continuation and the mapped models. Case 9 adds the recent section at index 1 when it is missing and updates it in place when present. Case 2 returns once notifications become enabled or after 30 seconds.